The barcode scanner code is very hard to follow because the camera helper it depends on only exposes single-letter names. Calls such as `c.a().c()`, `c.a().b(this, R.id.auto_focus)` or `c.a().a(...)` say nothing about what they do. `a` even means two unrelated things depending on its arguments. The QR encoder used by the share dialog has the same problem. We want the camera and encoder helpers to have descriptive class and method names throughout the scanner, the decoder, the share dialog and the tests. The scanning and sharing behaviour must stay exactly as it is today.

Today `ScanHandler` drives the whole scan loop through the camera helper `c`, reached through the static accessor `c.a()`. The constructor calls `c()` on that instance. The auto-focus cycle calls `b(handler, id)`. A failed decode, and also a restart after success, queues the next frame with `a(handler, id)`. `quitSynchronously` calls `d()`, and this class's own `stopPreview` calls `e()`. `DecodeHandler` uses yet another `a`, the one taking `(byte[], int, int)`, to build a `PlanarYUVLuminanceSource`. So one letter covers both "request a preview frame" and "build a luminance source", and only the overload tells them apart. Nothing in this code is broken. It is just unreadable, and every caller pays for that.

I'm giving the helper a descriptive name, `CameraManager`, with these method names. The accessor `a()` becomes `get()`. `c()` becomes `startPreview`, `b` becomes `requestAutoFocus`, and `a(handler, id)` becomes `requestPreviewFrame`. `d()` becomes `stopPreview`, `e()` becomes `closeDriver`, and `a(data, w, h)` becomes `buildLuminanceSource`. `offerFrame` already has a readable name and stays as it is. Adding comments at each call site wouldn't remove the ambiguity of `a`, and a readable wrapper class would leave two layers to keep in sync. Renaming the helper itself is cleaner. The encoder in `ShareQrDialog` gets the same treatment: `encode.b` becomes `QRCodeEncoder`, and its `a(Handler)` becomes `requestBarcode`.

The mapping has to preserve behaviour exactly. I need to be careful that each old call lands on the method that actually held that body, not the one whose new name sounds right. `ScanHandler.stopPreview` keeps calling what was `e()`, now `closeDriver`, and `quitSynchronously` keeps calling what was `d()`. Control flow and the message ids are unchanged.

Every other reference has to move as well. That includes `MyViewBarcodeCapture.startScan`, `DecodeHandler`, `ShareQrDialog`, the helper classes themselves, and `ShareAndScanTest`, which feeds frames through `offerFrame`. Any leftover import of the old package will fail to compile, so a build will catch stragglers. The existing share-and-scan tests are the right check here. A valid timetable URL should still finish the scanner with `RESULT_OK`. An invalid code should still show the "无效二维码 请重新扫描" toast and keep scanning until a later good frame arrives. Together these prove the preview, decode and restart path still works after the rename.